Our Robolectric tests wait for async results with the same copied loop in several places: idle the main looper, check for a log line, a server request or enough listener answers, sleep, retry. The copies have drifted. The payment tests' wait for answers simply stops after its tries and carries on, so a missing callback shows up later as a confusing failure or not at all. I want one shared way to wait that fails clearly, with a message naming what never arrived.

Today ScoinTest has two helpers with the same body. await scans ShadowLog for a line of a tag that starts with a prefix. awaitRequest scans server.requests for a call to a path. Each runs up to 200 rounds of idling the main looper, checking, and sleeping 25 ms, then throws an AssertionError. ScoinPaymentTest.hear runs its own loop with the same bounds, checking heard.size() < n at the top of each round. When the rounds run out it just falls through to settle and returns whatever was heard, with no error.

I'll pull the loop into one public static generic helper in ScoinTest. It takes a description and a Supplier and returns the first non-null value, or throws "no " plus the description. Null as the "not yet" signal fits all three callers, because each already hands back a found value: the log message, the params map, or the heard list. await and awaitRequest keep their signatures and messages, so their callers don't change. A boolean condition would be simpler, but then every caller would have to fetch its value a second time after waiting.

In ScoinPaymentTest, hear uses the helper with "n answers" and returns heard once its size is at least n. It then still settles. The Looper import there is no longer needed. One ordering change is that the helper idles before its first check, while the old hear loop checked first. That only means one extra idle. The real behavior change is that a short count now fails with a named error. Tests should still pass where the answers arrive, and a missing callback should fail at hear.